The browser tests cannot reach cases that need objects the stub datastore lacks. Examples are a shared name whose candidate has no '/' in its full name, a name typed over the candidate list, and a first icon whose image name does not form a URL. Tests need a way to put such objects into the test server's data at run time. They also need the "several people have that name" hint text held in one place so more tests can check for it.

Today BrowserTest starts TarantellaServer on a free ASAD port and a free web port, loading stubs/datastore.txt. After that a test has no way to change the data. LoginTest also spells out the shared-name hint inline. I want a protected helper that opens a TTASocket to localhost on m_asadPort and sends one CREATE request. The request carries an id, the full name, the class, "false", and then the remaining attribute and value pairs. The helper reads the single reply line and closes the socket. This goes over the same wire protocol a created load object uses, which seems better than editing the datastore file per test or adding a back door into the server. I'm assuming the server accepts this request shape, so that still needs a check. The helper takes varargs, so fields[0] and fields[1] must always be present.

I'll also lift the hint text into a package-level constant. LoginTest and LoginServicesTest can then both wait for it. With the helper, the tests can pin down three things. A candidate "cn=Fred Bloggs" must list without a substring failure. A name typed over the list must log in as typed. The icon tray's thread must end with no uncaught exceptions when the first image is null. The fixes for those belong in LoginApp and SmartIconHost.